The address element's autocomplete screen shows nothing. What the user types should appear in the query field, and the predictions for that query should be listed under it, with the bottom row below them. That way users can actually pick an address while filling in the form.

Right now PaymentViewModel keeps the query in its own j0_2, created with an empty string. The query field's controller, colorSet, is a separate V0_2 declared further down. So text typed into the field never reaches query or inputState, and there is nowhere to hold predictions at all. The screen content in the routes can't draw a query field and a prediction list from a model like that.

I'll create colorSet first and make query be colorSet.value, so the field's text and the query are one state and inputState reads it directly. This beats copying text between two states. Field order matters here, because colorSet has to exist before query reads from it. I'll also add a predictions state that starts as an empty list. The places service that would fill it is not part of this build, so the screen just shows no predictions until something sets them.

The activity's view model also needs to hand out one autocomplete model per country, and the route content needs to draw from it. A test should set the query and a prediction on the US model and check that "1 Main", "1 Main St" and the manual-entry row are drawn.